Our HTTP callback type, `GalaxyHttpReqCallback`, is an abstract class. Every view model that makes a request has to subclass it, calling its constructor in each anonymous object. We want callers to implement it as an interface, the normal Kotlin shape for a listener, without any change to how success and error results reach the view models.

Today every request site passes an anonymous `object : GalaxyHttpReqCallback<T>()`. The trailing parentheses call a superclass constructor, which shows the callback is a class. Examples include `getAppThemeConfig`, `agreeAgain` and `getAdvertItems` here, and the matching calls in `EbookViewModel`, `GuideHomeViewModel`, `CourseHomeViewModel` and `ActiveViewModel`. An anonymous object can only have one superclass, so no callback can also extend anything else. The type also carries class baggage that a simple pair of `onError`/`onSuccess` hooks does not need. Once the type becomes an interface, each site only drops the constructor call. The overrides and their bodies stay the same.

Before changing the declaration, I need to check whether the class has a constructor, fields or concrete method bodies. Default method bodies can move into a Kotlin interface, but state cannot. Any Java implementers of those defaults probably need a look too. Every anonymous subclass in the project has to switch at the same time or the build breaks, so I'll sweep the remaining view models as well. A test should confirm dispatch is unchanged. For example, a failed theme fetch in `SplashViewModel` should still post the default config, and an advert error should still become a `NetCodeState` carrying the message.